Robolectric tests that share one JVM leak app state into each other. The stub-server rule resets only a few singletons, and only when a test starts. Other suites keep their own partial copies of the reset, and those copies differ. The database handles, the event-sync engine and its running 30-second timer, and the sync delay all survive from one test into the next. A test can then hit the previous test's closed database, or a stray sync can fire into it. Every test that uses the rule should begin and end as if in a freshly started process, with no sync timer left running.

Today the rule's before() clears four statics by reflection before it starts the stub server. These are the two SessionManager instances, HttpEIClient's mInstance and VolleySingleton's mInstance. It also sets HomeActivity.ttg_event_type back to "0". It clears nothing in after(). TripRun.freshProcess does a broader reset of its own. It stops the SynchronizeEventApp timer, clears DriverDB's db, readDb and writeDb, and clears oSynchronizeEventApp and oTrackingLogDTL. BackgroundJobsTest has yet another version through forgetSingletons and clearStatics, and it sets AppData.syncDelay back to 30000 in its tearDown. The three lists have drifted apart. VolleySingleton is only reset by the rule, and the database and sync statics only by the suites. So a suite that relies on the rule alone inherits a closed database and a live timer.

I want one reset in the rule, run on both sides of each test. I'll put it in a private static forgetProcess(), which before() calls first and after() calls before it stops the server. It stops the current engine's timer first, then nulls the full merged list of fields. It sets syncDelay back to 30000 and ttg_event_type back to "0". Stopping the timer has to come before nulling oSynchronizeEventApp. Once the field is null the timer can't be reached, and it would keep firing against the next test's server. after() can't throw a checked exception, so I'll wrap the reflective failures in IllegalStateException, the same way the port-lock close is already handled.

Timer stopping also needs to be public. The app drops an engine when it runs out of files, but that engine keeps its timer. So the tests that hold such engines still need to cancel them, even though the static no longer points to them. I'll expose stopSync(Object) as a public static on the rule. It is null-safe on the engine and on its timer field. TripJobsTest's leave() and BackgroundJobsTest's tearDown can then call it for the engines they collected.

After that the copies can go. TripRun.freshProcess shrinks to only setting java.vm.name to Dalvik for Retrofit, and I'll rename it to androidVm. BackgroundJobsTest loses forgetSingletons, clearStatics, its own timer and static cleanup, the syncDelay reset and the Timer import. TripJobsTest calls androidVm() in its @Before and only stopSync in its @After. One ordering point needs a check. The rule's before() probably runs ahead of the class's @Before, so androidVm and the rest of each suite's setup still see a fresh state.

As for tests, the existing trip and background suites are the check. They should pass both alone and together in one JVM, with no test seeing the previous test's database or its sync delay. Each suite's @Before now relies on that fresh state, because its own explicit reset is gone. A leftover timer would show up as unexpected events at the stub server. So per-booking event assertions, like the checks on the type-104 stop event, should stay stable whatever the test order.